The helper in StoreFragmentModel that moves one entry to the front of a map and returns a reordered LinkedHashMap uses throwaway names like temp1 and aa. These make the code hard to read and review. Please give them descriptive names without changing behaviour.

The method takes a list of map entries, removes the entry at index i, and reinserts it at position 0 via a variable called temp. It then copies the list into a new LinkedHashMap, typed as HashMap, so the iteration order follows the reordered list. That map is called temp1, and each loop element is cast to Map.Entry under the name aa. Neither name says what it holds, and temp1 sits right beside temp, so readers can mix them up. I am renaming the map to sortedMap and the loop entry to entry. This is a pure rename: the loop, the put calls, the return and the insertion order all stay as they are.

I am not converting the raw types to generics or rewriting the loop as an enhanced for. Either change would widen a readability fix into something riskier. temp also stays as it is, since that code is outside this change. Both new names are local, so no other code needs to change. An existing test, if there is one, should still confirm that the chosen key comes first and the others keep their relative order.